In OldIndividual, several method parameters carry names that don't match what they hold: rankChildren takes a relation called "torpid", testConstraint takes a relative called "gene", and elder takes a filiation type called "field". Each Javadoc @param echoes the misleading name. Rename these parameters and their Javadoc tags so the names say what the values are. Readers and generated docs should no longer be misled.

Three methods in OldIndividual have parameter names that contradict their own Javadoc. rankChildren(int torpid) is documented as taking "a relation", testConstraint(int, int, OldIndividual gene) describes its third argument as "a relative", and elder(FiliationType field) describes "a filiation type". It is unclear where names like torpid, gene and field came from. The descriptions are right and the names are wrong, so I'll rename them to relation, relative and filiationType, and update each @param tag to match so Javadoc stays consistent.

All three bodies just throw an Error carrying an unresolved-compilation message and never refer to the parameter. The rename is therefore purely cosmetic. It doesn't touch the signatures' types, the thrown messages or the annotations, and it can't change behaviour. Java parameter names aren't part of a method's binary or source contract, so callers elsewhere need no edits, and no other files have to change. The @SuppressWarnings annotations stay as they are. A behavioural test adds nothing here, since the methods still throw exactly the same Error. Confirming that the class compiles and that Javadoc generation reports no @param mismatch is enough.